The enterprise authentication photo step has two gaps. The captured and picked photos for the licence, account-opening and ID images are written to a folder on shared external storage, where other apps can reach them. They should stay in the app's own cache. The camera must still be able to deliver its picture there. The second gap is uploads: when the network fails at the first upload, the step should show the network-failure message, "网络连接失败，请检查网络设置", and offer a retry. That retry must still go through the usual sign-in-again path if the session has lapsed by then.

Today the upload fragment builds its working folder from Environment.getExternalStorageDirectory() under Android/data/com.zalvonix.wallet/upload. It hands the camera a Uri.fromFile for that file and clears the same folder in clearUploadCache. I am moving both createImageFile and clearUploadCache to an "upload" folder under getContext().getCacheDir(). A file in the private cache cannot go to the camera app as a file Uri, so the camera intent has to carry a FileProvider content Uri with write permission granted. That needs an authority constant in the fragment. The matching provider entry and its paths resource in the manifest still need a look so they cover the cache "upload" folder. A content Uri is also the form the platform expects for this intent.

That choice breaks the test's photo helper. The helper turns the EXTRA_OUTPUT extra into a File through getPath() and writes a PNG to it with ImageIO. With a content Uri the path is meaningless. I am making the helper hold a Uri in both branches: the camera's EXTRA_OUTPUT as given, or Uri.fromFile of a temp file for the gallery pick. It writes through auth.getContentResolver().openOutputStream(image) in a try-with-resources. Robolectric should resolve both schemes, probably once the provider is registered. I am keeping the existing wait for the held path to exist with a nonzero length. After it, I add an assertion that the held path starts with auth.getCacheDir().getPath(). That pins down the actual requirement, not just that some file appeared.

For the network side, the test already signs the session out before the first submit to check the LoginTimeOutActivity detour. I am putting a network failure in front of that. The test saves the WalletServer.SERVER_PROPERTY system property, points it at an unreachable local port, taps btn_submit, and waits for the dialog texts to contain "网络连接失败，请检查网络设置". Then it restores the property. After that come the lapsed session and the draining of the leftover started activities, as before. The sign-in detour is now triggered by tapping btn_right on the latest dialog, not by a second submit. So the same assertions cover both the retry offer and the fact that a retry reaches the session check.

Some edge cases need care. The property is global, so it has to be restored before anything else talks to the server. If the await fails, the property is left pointing at the dead port. A try/finally would be more careful, and I should decide whether that matters given the other tests use the same pattern. The retry must resume the same uploads, not restart the step. The existing tail of the test, which re-signs in and checks the uploads resume, should still cover that.

The same unreachable-server trick goes into the IOU payment and bill paging tests, so network failures are pinned across flows. In the bill test, the pull-up sequence becomes a small pullUp helper because it runs twice: once failing and once after recovery.